After a successful sign-up, the member and their programs should be loaded through the same path the Facebook sign-in uses, as plain login and the other member jobs already will. A single implementation keeps the stored token, member and program data consistent whichever way a user signs in.

Today, on a successful response, SignUpJob clears "account.password" and hands the token to MemberSession.start, then posts the response body. What start does with the token and how it loads member data is probably a separate copy of the loading that FacebookLoginJob does inline. I am moving that loading into FacebookLoginJob itself as two static methods and removing the separate session helper, rather than keeping it alongside.

So SignUpJob should write "token" into AppRecord and call FacebookLoginJob.storeMember(). Only when it returns true, meaning checkAuth accepted the token, should it call storePrograms(). When checkAuth answers 200 but rejects the token, storeMember clears it. The event is still posted, so its arrival alone does not mean the token was kept. An exception from either call leaves onRun before the event is posted. LoginJob, AddMembershipJob, ProgramJob, ConnectToFacebookJob and UpdateSettingsJob move to the same methods. While extracting, I am making "card.icon" read membership 0, like the "card.icon.1" lines beside it, instead of index pro.

A test should check four things: the token stays stored and programs load when checkAuth accepts; the token is cleared and programs are not requested when it rejects; the event is still posted in both cases; and "account.password" ends up null.